The gift dialog code has explicit casts in places where the generic types already give the right result: the wallet taken from the response wrapper, and the family member looked up by position. These casts add noise and hide the real type flow. Remove them without changing behaviour.

In the wallet subscriber, `ret` is typed as `BaseMessageWrapper<UserEWallet>`, so `ret.getData()` probably already returns `UserEWallet`. The `(UserEWallet)` cast does nothing. In `onFamilyMemberClick`, the lookup on `displayedFamilyMembers` is cast to `FamilyMemberResp`. That cast is only redundant if the field is declared as a list of `FamilyMemberResp`, so I need to check its declaration before dropping it. If the field is a raw list, I parameterise it rather than keep the cast. The same cleanup probably applies to nearby files with this pattern, but those stay as they are.

Behaviour stays the same. The null check on `wallet` still leaves the coin label unchanged when the data is null. The click handler still flips `isSelect` and calls `notifyDataSetChanged`. A clean compile confirms the generic types line up. A test could check two things: the coin text shows the gold value after a successful wallet response, and a click toggles the selection of the member at that position.